Challenging a Tardy occurrence breaks partway through. When I say the schedule's times are right but the role is wrong, and then say the shift was not flexed down, I should reach the challenge summary and be able to submit. The app sends me somewhere else instead, so the challenge is never held for review. I also need to confirm that the comment I type reaches the server as my reason for the challenge.

Today `navigateToSummary` navigates to `NavRoute.WeeklyProductiveHoursOverrideScreen`. The schedule tab's overrides row relies on that and calls it right after dispatching `CalendarIntent.OnUpdateOverridesButtonClicked`. The occurrence challenge probably calls the same helper to reach its summary, so it lands on the weekly productive hours screen. I will point `navigateToSummary` at `NavRoute.ChallengeSummaryScreen`, which matches its name. The overrides row gets its own helper that keeps going to the override screen. Renaming the challenge's call sites instead would leave a function called "summary" that opens something unrelated. The challenge lives in both the schedule tab and My account, so I still need to check that the summary route is registered in both graphs.

For tests, the existing challenge test gains an assertion that the entered comment arrives in `challengeReasonFromRequester` on OC1. A new test opens Tardy and answers Yes to the schedule's times and No to the role. It then waits for the follow-up question with two options, picks the second, which is probably the "not flexed down" answer, and expects "Summary". Finally it submits, confirms, and waits for OC1's `challengeStatus` to become "Pending".